The Void Knight treats any arrow within seven blocks as a threat, including arrows already stuck in the ground or in blocks. After a fight it keeps reacting to arrows that are just lying around and looks at them. Only arrows that are still in flight should count as a threat.

Right now the loop over EntityArrow in the box from func_174813_aQ().func_186662_g(7.0D) only skips arrows whose shooter (field_70250_c) is the knight itself. Every other arrow sets arrowThreat and makes the look helper (func_70671_ap().func_75650_a) turn toward it. A resting arrow has no shooter exclusion, so it triggers the threat response for as long as it stays in range. To tell moving arrows from resting ones, I compare the current position fields with the previous-tick ones (field_70165_t against field_70169_q, field_70163_u against field_70167_r, field_70161_v against field_70166_s). If any axis differs, the arrow counts. This relies on the entity's own bookkeeping rather than a stuck-in-ground flag that may not be reachable here.

One edge case is an arrow on the very tick it spawns. If its previous position equals its current one, it is probably ignored for that tick and caught on the next. I also update the comment.

A test should pin down three things. A stationary arrow near the knight leaves arrowThreat false. A moving foreign arrow still triggers it. The knight's own arrows stay ignored.